The database and dependency wiring still call the trade-object DAOs by an older, unclear name. The accessors on the Room database are named evneVexDao, evneVexMemberDao, evneVexNomenclatureDao, workplaceEvneVexDao and actionEvneVexDao, yet they return TradeObjectDao, TradeObjectMemberDao and similar types. The component's provider fields follow the same mismatched naming. This makes the wiring hard to read and search. The accessor and provider names should match the trade-object types they hand out, across the app graph and tests. Behaviour, binding indices and the repository classes themselves should stay as they are.

Today the abstract methods on AppDatabase carry "evneVex" names while their return types already say TradeObject. Examples are evneVexDao() returning TradeObjectDao and actionEvneVexDao() returning ActionTradeObjectDao. AppComponent repeats this. It holds evneVexApiProvider typed as Provider<TradeObjectApi>, evneVexRepositoryProvider and actionEvneVexRepositoryProvider, and a static evneVexRepositoryProviderOf. It reaches the DAOs through ApplicationComponent.evneVexDao, evneVexMemberDao and evneVexNomenclatureDao. Binding 32 calls AppModule.provideEvneVexRepository. Anyone reading a constructor call sees the two vocabularies side by side, and grepping for "tradeObject" misses half the wiring.

I'll rename only the accessors, the provider fields and the provide/accessor functions to the tradeObject vocabulary. The DAO accessors are tradeObjectDao, tradeObjectMemberDao, tradeObjectNomenclatureDao, workplaceTradeObjectDao and actionTradeObjectDao. The component gets tradeObjectApiProvider, tradeObjectRepositoryProvider, actionTradeObjectRepositoryProvider, tradeObjectRepositoryProviderOf and AppModule.provideTradeObjectRepository. The classes EvneVexRepository, ActionEvneVexRepository and SelectEvneVexViewModel keep their names for now, as does the createEvneVex method the tests call. Renaming types ripples through imports, file names and every consumer, and I want this step to stay a mechanical rename of wiring. The component will end up with slightly odd pairs like tradeObjectRepositoryProvider typed Provider<EvneVexRepository>. That is a known leftover for a later pass, not something to fix here.

Behaviour must not move. The SwitchingProvider indices stay as they are: 31, 32, 33, 35, 58, 60 and 61. Binding 61 still constructs ActionEvneVexRepository, just from actionTradeObjectDao(). The argument order into NomenclatureRepository, OrganizationRepository, ReceiptsRepository, WorkplaceRepository and the repository built at index 32 stays unchanged. Each renamed accessor simply takes the old one's place. For Room, renaming an abstract DAO getter should not affect the schema or migrations, because table names come from entities. Still, I'll check the generated implementation compiles and that no migration hook refers to the old getter names. That includes the hook run after the 7 to 8 migration.

Several other places have to follow. ApplicationComponent's static DAO helpers need the new names, and so does the AppModule provide function. RepositoryGraph calls db.evneVexDao() and friends directly and will need updating. In the same pass it probably makes sense to rename its evneVexes value to a trade-object name, even if the plural comes out awkward. The test helpers in OrganisationJobsTest build repositories "with the arguments AppComponent passes", so their constructor calls must switch to the new accessors. The local helper selectEvneVex can become selectTradeObject while still returning SelectEvneVexViewModel. I also need to search for callers of evneVexRepositoryProviderOf and for any Java code using the @JvmField names, since those become compile errors rather than silent breaks.

Because this is a rename, the compiler does most of the checking. Any missed call site fails to build. The risk I care about is swapping two DAOs of the same neighbourhood by mistake. Examples are passing tradeObjectDao where tradeObjectMemberDao belongs, or mixing up organizationsMemberDao and tradeObjectMemberDao in the positional lists. Those types differ, so Kotlin should catch it, but I'll review each argument list against its old order.

For tests, the existing repository-graph and organisation-job tests should pass unchanged apart from the names. Selecting a trade object should still set currentTradeOject to the created shop. An unregistered device should still surface "Device not registered". Organization promotions should still offer promotion 61. A small check that each renamed DAO accessor on the in-memory database returns a usable instance would pin down the Room side.